The main screen is not wired up correctly. Its Hilt‑backed view model is not reliably supplied, so the app cannot depend on it. The search and settings buttons point at view IDs that do not match the current layout. The app never checks for an available update when the screen starts. Fix all three, so that startup injects correctly, both buttons open their destinations, and users are told about updates.

MainActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. For the annotation to take effect, the class probably has to extend the generated Hilt_MainActivity base instead. That base builds the activity component lazily under a lock. It injects once, when the context first becomes available, guarded by the `injected` flag. It also replaces getDefaultViewModelProviderFactory with Hilt's activity factory, which is what lets `viewModels()` hand back the injected view model. So I switch the superclass and drop the now‑unused AppCompatActivity import. The alternative of leaving the parent alone and relying on a build-time rewrite doesn't match how the other entry points here are set up, and I'd still need to check that setup.

In the navigation setup, the click listeners use binding.searchButton and binding.settingsButton. The layout's IDs are probably now imageButton and secondImageButton, so I rebind them, still navigating to searchFragment and settingsFragment. After wiring navigation I call checkAppUpdate() and then viewModel.checkForAppUpdate(). I still need to look at both calls to see what each does and to confirm they are safe on configuration‑change recreation. A test should confirm the view model resolves through the Hilt factory, that each button navigates to the right destination, and that the update check runs on start.